In the work order dispatch search (工单调度), a start date the user picks should go to the order list search as the day alone, in the same form the field shows. The list server filters by day, so any other form can produce a wrong or empty result.

On the search screen, RepairScheduleActivity, tapping et_start_time opens a date dialog. Confirming with 确定 fills the field, and bt_submit queries /app-wgb/gongdan/list. What I have to pin down is what the request carries as startDate. My guess is that the picker or the request builder uses a format with a time part, or some form other than the one shown in the field, so the server gets something other than a plain day. The cruise follow-up screen has the same start-date picker and probably shares the formatting code. I would rather fix the shared formatting in one place than patch each screen, and check the follow-up search along with it.

The test opens the screen from the 工单调度 tile on MainOfficeFragment. It confirms the dialog without changing anything, so the default date is what gets picked. It then asserts that the field reads as yyyy-MM-dd, that the list endpoint is served after submit, and that the last request's startDate equals the field text exactly. On the follow-up side, I would also check that the rest of the request, such as pageSize, still goes out unchanged.